The settings asset UI no longer compiles against the image-loading package. Its string helper import points at a class that is not where the rest of the code now looks for it. Its image-resolution override also uses old type names. It should match the current API, as its sibling settings classes do.

SettingsAssetUi resolves its title string through AssetType2.getString in the id/title constructor. Its resolveImage override is declared to return ImageLoader.ImageResult and to take an ImageLoader.ScaleType. Around it, the image-loading API now uses ImageLoader.ImageRequest and ImageLoader.ScaleMode. SettingsPageUi has the same override, and it changes the same way. OptInCategory and SettingsCategoryUi fetch strings through RailViewUtils.getString, so this class should too. Otherwise the override no longer matches AssetUI and the import no longer resolves.

I am only renaming here. I swap the import to RailViewUtils and update the return and parameter types. The body still returns null, and logoResourceId is still set to -1. I am not adding behaviour. The real check is that the build succeeds and the @Override still binds to AssetUI's resolveImage. I should probably also check that no other caller expects ImageResult from this class.